When the news detail screen opens, it asks the server for neighbouring articles so the user can swipe left and right. If either of those requests fails, returns no body, or returns an error flag, the pager never gets set up and the screen stays empty, even though the article the user tapped is already loaded. Opening from downloads can also crash if no article was chosen. The screen should always show at least the chosen article, and keep whatever neighbours did load, so a flaky network never blanks the page.

Today getNextNewsArrayUpdate makes two chained getNextNews calls. The first one's result decides the branch: if it has data, those right neighbours go into newsList, chosenNews is inserted at index 0, and a second request fetches left neighbours that are each inserted at 0. The isPagerCallCompleted callback, which is what eventually hands the list to the pager, is called only at the end of a successful second response. Every other exit, whether response.isSuccessful() is false, the body is null, getHasError() is true, or onFailure fires, just returns or does nothing. So any hiccup leaves the pager without an adapter and the user sees a blank detail page.

The fix is to make every exit path reach the callback, but the two steps need different handling. If the first request fails, nothing has been built yet, and invoking the callback as-is would probably give the pager an empty list. Instead I want a small helper that inserts chosenNews and its id into newsList and newsIdList at index 0 and then calls the callback, so the screen shows just the tapped article. I use it in the non-successful branch, the null or error branch, and onFailure of the first call.

For the second request, in both the data-present branch and the size-zero branch, the list already holds whatever the first step added, including chosenNews, which is inserted before the second call goes out. So on a non-successful response, a null or error body, or onFailure there, I simply call the callback and let the pager show what exists. Adding chosenNews again there would duplicate it, so the helper must not be reused at that step. I considered finishing the activity or showing an error instead, but the chosen article is already in hand and displaying it is clearly more useful than bailing out.

Separately, the fromDownloads branch in setup builds a file path from chosenNews.getTitle() without checking chosenNews, so it throws when nothing was passed. Guarding that condition with chosenNews != null skips the local-video setup instead of crashing. The helper itself calls chosenNews.getId(), so it still needs a look whether chosenNews can be null when getNextNewsArrayUpdate runs; I believe it is set before this method is called, but I want to confirm the call site rather than assume.

I also update the method's doc comment, which currently states that failures never call the callback. It should now say the callback runs once the second request answers, or after the first fails with only chosenNews in the list, and that a second-step failure keeps the list built so far. The ordering description of right and left neighbours stays as it is, since that logic is untouched.

Tests should stub getNextNews. A failed or error first response must produce a list of exactly one element, chosenNews, with its id in newsIdList, and exactly one callback invocation. A good first response followed by a failing second must keep chosenNews plus the right neighbours in their documented order, with no duplicate and one callback. The happy path must still give the left-chosen-right ordering described in the comment. Finally, opening with the fromDownloads extra and no chosen article must not crash.